The usage-reporting helper that the application class calls at startup and on each return to the foreground has a meaningless name, so nobody reading those call sites can tell what runs there. It needs a descriptive name, with no change in behaviour.

Right now MasterApplication calls ScanDeclineDismissal.ZenlaNor twice. It calls it once inside the startup try block, next to the other initialisation calls, and once in the AppFrontBackHelper onFront callback, just after the "AppFrontBackHelper onFront" log line. Both calls pass a context. The name tells a reader nothing, and that is the problem. The nearby code is getting the same treatment: openUrl and openInBrowser are taking over from unclear helper names, so this one should follow. From how it is used, the method probably reports daily app usage, so I am renaming it reportDailyUsage. I still need to read its body to confirm the name fits before I commit to it.

This is a pure rename. Both call sites keep the same order and the same arguments, and the startup call stays inside its try block. Every other caller of the old name must be updated as well, so I'll search the project, and the compiler will flag any I miss. A test should check that the report still fires once at startup and again on each foreground transition.